The request signatures start with the device id, but the server expects each sign string to start with the app's private key. Deposit-result lookups and the other signed order, product and search requests should build their signature from the private key, so that the server accepts them.

DepositResultRequest.buildParams currently reads BaseRequest.deviceId and concatenates it with appId, session and outTradeNo, with no separators, before calling sign. The params map itself holds only app_id, session and out_trade_no, so the device id affects the request only through the sign value. The fix is to swap that first component for BaseRequest.privateKey and update the doc comment. The order and the lack of separators stay the same, and the key stays out of the map. I am not adding a separate signing helper, because each request builds its own string. The same swap has to happen in OrderPayRequest, OrderCheckRequest, OrderStatusParams, OrderListRequest, RefundCodeRequest, ProductParams and SearchParams.

Whether BaseRequest.privateKey exists and is set before these requests are built still needs a look. If it is null, the concatenation would probably produce the literal text "null". I also need to check whether deviceId is still used anywhere else. A test should fix the exact sign input for a known outTradeNo, which is privateKey, then appId, then session, then outTradeNo. It should also assert that the key is not in the params.